When a user opens the Categories tab, switches to Trending, and comes back to Categories before the category list has finished loading, the banner carousel on the Categories page ends up with more than one rotation loop running. The carousel advances too fast and logs duplicate BANNERIMAGE_VIEW analytics events, which inflates banner impression numbers. Returning to Categories quickly should leave a single loop running, paging and logging once per banner duration (5 s). A UI test should reproduce this tab sequence and guard against the regression.

Per the comment I plan for the test, the Categories page loads the banners and shows them on each visit. If that page is selected a second time while the first load is still pending, both loads probably finish and each starts its own auto-scroll loop, because nothing on the page checks for a loop that is already running. Each loop logs a BANNERIMAGE_VIEW event for the page it displays, so two loops mean roughly double the events and a carousel that jumps. I still need to confirm in CategoryFragment where the loop is started, and either cancel any existing loop before starting a new one or tie it to a single job.

The test uses Journeys.asGuest. It first waits until a CategoryFragment in the activity's fragment manager is at least STARTED, so the page is live before any taps happen. Then it selects Categories, Trending and Categories in quick succession and asserts each selectTab call succeeds, so the second visit happens before the list has loaded. Next it waits for category_grid to show three category_name entries, and waits for at least one BANNERIMAGE_VIEW event to appear in the server's analytics, so banners are actually rotating.

After that I take a baseline count, pump the app for 20 seconds, and assert that no more than 5 new banner views were logged. One loop at one event per 5 s gives about four in that window, so 5 leaves room for a boundary tick while still failing when two loops run and produce around eight. I count the difference from the baseline so that events logged during loading don't affect the result. The imports for Lifecycle and CategoryFragment are the only supporting changes the test needs.